The location-not-found dialog code in Traffic_map, along with the LocationListener callbacks, uses unclear names. The static helper takes its activity as newMainActivity, which is misleading because the class is Traffic_map. The view locals use snake_case (btn_settings, img_dismiss). The listener overrides name their parameters s, i and bundle. Similar opaque names appear across the app, in activities, lifecycle callbacks and the application class. I want these renamed to descriptive, conventional names so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now showLocationNotFoundDialog takes a Traffic_map parameter called newMainActivity. It works like this. It dismisses any existing dialog stored on that instance, builds a new AlertDialog from the dialog_location_not_found layout and finds the btn_setting button and img_dismiss image as btn_settings and img_dismiss. It stores the dialog back in the instance's dialog field, gives the window a transparent background, then shows it, or, if it is already showing, dismisses it and toasts "Please try again later". It attaches a TrafficMapRefreshListener and a TrafficMapDismissListener, both given the same instance, and any exception is caught. The name newMainActivity says the argument is a main activity when it is actually the Traffic_map screen. That is confusing to anyone reading the callers or the javadoc above the method.

I'm doing a rename only. The parameter becomes trafficMap, and the locals become btnSettings and imgDismiss to follow Java camelCase. The LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled get provider, status and extras in place of s, i and bundle, matching what the values mean. Those method bodies are empty, so nothing references the old names. I'm not going to restructure the dialog logic, for example by making it an instance method or changing the show/dismiss branch. That would change behaviour or call sites, and the goal here is readability without risk. The resource IDs R.id.btn_setting and R.id.img_dismiss stay as they are, because renaming them would mean touching the XML layout too.

The rest of this cleanup follows the same pattern elsewhere. IsdActivity renames jsString, toplay and rellay, and also the onItemClick parameters. AppOpenManager renames its p0 and p1 lifecycle parameters. DialogClickListener renames a local i to which. MapboxInitListener renames it and appcontext. MyApplication renames itm and MyHasInternax. In AppOpenManager's constructor the parameter takes the field's name, so the assignment has to go through this.application. Parameter names are not part of a Java method signature, so overrides still bind. Each rename has to be applied to every use inside its method. A missed reference would fail to compile rather than quietly change behaviour.

There is no new logic to test. The real check is that the project compiles. After that, a quick manual run should confirm the dialog still shows with its transparent background, and that the settings button and the dismiss icon still trigger their listeners on the same Traffic_map instance.